The list and name-entry drawing code passes bare integers to the font and drawing calls. Font.getFont gets 64, 1, 16 and similar, and drawString, drawChar and drawImage get anchors of 20 or 17. Comments have to explain what 20 and 17 mean, and the font choice is only readable by decoding the numbers by hand. The same pattern repeats in several sibling list and menu classes. I'd like these calls to say what they mean through the standard Font and Graphics names. Behaviour and rendering must stay exactly the same.

In ItemList the constructor builds three fonts with literal arguments. The title font is 64, 1, 16, the small font is 64, 0, 8, and the item font on screens at least 128 wide is 64, 1, 0. Narrower screens reuse the small font for items. Rendering then uses anchor 20 for the "Введите имя" prompt, the list title and the animated cursor image, and anchor 17 for the three entry characters and the caret under the selected one. An existing comment already has to spell out that 20 is TOP|LEFT and 17 is TOP|HCENTER. That is the symptom: the meaning lives in prose, not in the code.

The fix is to replace each literal with the MIDP constant that has the same value. 64 is FACE_PROPORTIONAL. 0 and 1 are STYLE_PLAIN and STYLE_BOLD. 16, 8 and 0 are SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM. For anchors, 20 is TOP (16) | LEFT (4), and 17 is TOP | HCENTER (1). A careful point is that 0 stands for a different thing in each argument position. In the style slot it is STYLE_PLAIN, and in the size slot it is SIZE_MEDIUM, so I map each by its position. I considered adding local named constants in the class, but the platform already names these values. Using Font and Graphics directly keeps things consistent across the sibling classes. Those are ListPanel, MenuScreen and MenuList, and each needs the same edit. MenuList already writes one anchor as 16 | 1, which I also normalise. Any other files with the same literals probably need a look too.

Nothing else in the logic changes. The 128-width threshold, the 'W'-width character cells, the +1 offset, the clip set and restore around the cursor frame, and the % 6 and / 6 frame indexing all stay as they are. The existing comment about anchors 20 and 17 becomes redundant and could be trimmed, but leaving it does no harm.

Since the constants are compile-time values equal to the old literals, the compiled calls should be identical. A useful check is a rendering or screenshot comparison of the name-entry screen and a titled list with the cursor animation, at widths both below and at 128. It should show pixel-identical output. A quick assertion that each constant equals the old literal would also lock this in.